Several places, including the session setup that ObservabilitySessionManager starts when it is built, pick their coroutine dispatcher through the unclear name `m0.c`. Readers cannot tell which threads the work runs on. I want them to name the IO dispatcher plainly, with behaviour unchanged.

Today the ObservabilitySessionManager constructor builds a scope with `l.a(m0.c)` and hands it to `LandingUtils.startCoroutineAsync`. With it go a `SessionExceptionHandler(0)` and a lambda that calls `setupOnObservabilitySessionStart`. Nothing in the line says what `m0.c` is. I believe it is the IO dispatcher, though the comments near other call sites also just say `m0.c`. Before I swap it, I still need to confirm that in the kotlinx class. If `m0.c` turns out to be a different dispatcher, the setup would quietly move to other threads.

The fix is to import `Dispatchers` and pass `Dispatchers.getIO()`, the public accessor, instead of the bare field. Everything else stays as it is: `l.a`, the exception handler, the lambda and the trailing `2`. I also need to check that `m0` is not used anywhere else in this file, since its import goes away. The same swap is needed at every other `m0.c` call site, in both `startCoroutineAsync` and `runWithContext` calls, and in the comments that mention `m0.c`. A test should check that construction still starts the setup asynchronously off the main thread, and that a failure still reaches the kind-0 handler.